The observer that fills the home screen's favorites grid is hard to read. It implements a lifecycle observer interface under an unclear short name, its callback is a one-letter method, it refreshes the adapter through an opaque chained call, and several fragment and response fields it touches have names that do not say what they are. I want this observer, and the other home-screen observers that touch the same fragment, to use the standard lifecycle and RecyclerView names and clearly named fields. What users see must stay exactly as it is today.

Today HomeDataObserver implements b.p.t and does its work in a(Object). On a successful FavoritesState with non-null favorites it shows collectionLayout. If the list is not empty it copies the items into CollectionAdapter, caps them at 6 and refreshes with adapter.a.b(). It then hides loginLayout and shows emptyView only when the list is empty. An empty result leaves the old adapter items in place with the empty view over them. On failure or null data it shows collectionLayout, clears the adapter, refreshes it, shows loginLayout and hides emptyView. None of that logic is wrong. The trouble is that b.p.t, a(Object), adapter.a.b() and items hide what is really going on.

I'll switch to androidx.lifecycle.Observer with onChanged and call notifyDataSetChanged(). The fields get names for what they are: collectionCard, collectionErrorView, collectionEmptyView, and favoriteDataList on the favorites response. I could keep the old names and only add comments, or put a thin wrapper over the old interface, but both keep the confusing API that every reader has to decode. A plain rename keeps the control flow the same and is easy to review.

The renames reach past this file. HomeFragment has to declare the new field names, including downloadOftenCard and downloadOftenAdapter. LoadingObserver, DownloadOftenObserver and HomeStateObserver need the same Observer and onChanged switch. The favorites response class needs its list field renamed. The class comment still calls the error view a "login prompt", so it probably needs a look. A test should pin down the behaviour: 10 favorites leave indices 0 to 5 in the adapter. An empty success keeps the earlier items but shows the empty view and hides the error view. A failure clears the adapter, shows the error view and hides the empty view. In every case the collection card stays visible.